The record screen wires its adapter through calls to single-letter methods (Y for item clicks, T for loading data) whose meaning cannot be read from the code. It should use the adapter library's descriptive API so the screen is understandable, still loads every record, and still responds to taps.

In CjActivity, the adapter's item-click handler is registered through adapter.Y with a lambda that forwards to onItemSelected, and refreshCurrentDate hands the full LitePal.findAll(RecordModel.class) result to adapter.T. Nothing at those call sites says what Y or T do, so a reader has to go digging. The BaseQuickAdapter library has setOnItemClickListener and setList for exactly these jobs, and JiluActivity is moving to the same names (OnItemClickListener with onItemClick), so this file should follow suit. Probably the adapter base class has to offer these names for the call sites to compile; that still needs a check.

The behaviour must stay the same. The lambda keeps the same parameters and still calls onItemSelected. setList still gets the whole list even when it is empty, as the existing comment requires. The cl_current visibility check on records.size() is not touched. A test should confirm that tapping an item still reaches onItemSelected, and that an empty table clears the list rather than leaving stale rows.